The view-binding class for the IDP verification screen keeps the verify button's view in a field whose name is an opaque hexadecimal-style label. Readers cannot tell which view it holds or why it is kept. The field should be named after the button it holds, consistent with the other binding classes, so the code reads clearly and is easier to maintain.

In IDPVerificationActivity_ViewBinding, the constructor looks up R.id.btnVerify and stores it in the private field view7f0a0055. It then attaches a DebouncingOnClickListener that calls onClickVerify. unbind() clears that listener and nulls the field so the activity is not kept reachable. The behaviour is fine. The problem is the name: it describes nothing, and the same opaque label turns up in another binding class for that class's own verify button. I am renaming it btnVerifyView, after the R.id it holds, the same way the sibling bindings are being renamed (ivBackView, ivInfoView and so on).

This is a pure rename of a private field. I have to update all four uses: the declaration, the assignment in the constructor, and both uses in unbind(). Nothing outside the class can reference the field, so callers are unaffected. A test, if one is added, only needs to check that binding and then unbinding still attaches and detaches the click listener without a null-pointer error.